For VOD playback, Comscore's channel owner field (C3) currently gets the episode title, so on-demand reports group by episode instead of by channel. It should carry the channel name, as live content already does, so VOD and live figures line up per channel.

createVodMetadata builds an OnDemandContentMetadata from VideoMetadata and the ComscoreAdAttributes config. It sets dictionaryClassificationC4 from the config labels keyed by channelAlternateId, with "*null" as fallback. It sets C6 to "vod" and stationCode to "Acme VOD". C3 is meant to identify the channel owner, but it takes videoMetadata.episodeTitle, and the comment says so openly. Every episode therefore reports as its own "owner". The fix is to read videoMetadata.channelName for C3, which the task says live already does. I keep the "*null" fallback so a missing channel name still produces the Comscore null marker rather than an empty string. I also update the comment so it no longer mentions the episode title.

I considered reusing the C4 label lookup, but C4 is a different classification, and channelName is the field that matches live. The other fields stay as they are. A test should build VideoMetadata with a channelName and a different episodeTitle and assert that C3 equals the channel name. A second case should leave channelName null and assert "*null".